Two reminder behaviours need to be verified and held in place. First, when a user sets an intake time that has already passed today, the alarm must be set for tomorrow at that time, not for a moment that is already gone. Otherwise the first reminder is missed or fires at once. Second, after a user deletes one reminder and adds a new one, the reminders that were kept must survive, and the new reminder must get its own identity. It must not overwrite or clash with a remaining one. Both cases need regression coverage in the bookmarks/reminders tests.

Two paths in reminder handling are weak. One turns an intake time of day into an alarm trigger. The other gives a new Reminder its id before saving it to realm. My guess is that the id is worked out from the number of stored reminders. If so, deleting an early reminder drops the count. The next save then gets an id that a kept reminder already has and overwrites it. The scheduling code may also take today's date with the chosen hour and minute and never check whether that moment has passed. I need to check both in the reminder saving and scheduling code. Whatever the fix turns out to be, the tests should pin the behaviour the user sees, not the way it is built.

The first test follows the real UI. It creates a reminder for Vitamin C, taps R.id.quantityPerDayText, opens the first item's time in TimeTakingDragFragment, and sets the TimePickerDialog to a time one minute ago. It then confirms, goes back, and saves. After waiting for the alarm manager to hold an alarm, it checks that scheduledAlarms[0].triggerAtTime is later than System.currentTimeMillis(). That is the check that matters: a past trigger means the reminder fires at once or not at all. There is one edge case. Just after midnight, a minute ago is 23:59 on the previous day. As a time of day, that is still ahead today, so the test still passes, only trivially.

The second test uses the toolbar's edit mode, which is why it needs the menu helper from MainStart. It creates two reminders and waits for the list to show both. It then deletes the first through R.id.deleteContainer and checks that realm holds only id 2. Next it adds a third reminder and checks that the stored ids, sorted, are 2 and 3. Sorting makes the check independent of query order. Checking after the delete as well as at the end shows which step went wrong: a failure there points to deletion, and a failure at the end points to id assignment. This test relies on ids starting at 1 and growing with each save. That matches a fresh state in every test, which I should confirm in the setup.

Checking the ids directly is better than only counting list rows. A collision that overwrites a reminder leaves one row, not two, so a row count would also catch it.